When the date parameter passed in çfunps.psdata has no leading '&', its raw text is stored in çfundt but never reaches £Fun.£fund1.£fundt. The function's date field therefore stays empty even when a plain date is supplied. A non-blank plain date should also populate £fundt, as the '&'-prefixed path already does.

Right now the code checks the first character of psdata through flagAmp. With '&' it sends the value through the £Da8 conversion routine with the "*YYMD" formats, and the result goes to £fundt. Without '&' it only does çfundt.movel(psdata, true). Nothing on that branch writes £fundt, so callers that pass a literal date end up with an empty date in the function structure.

The fix is to copy çfundt into £Fun.£fund1.£fundt on the non-'&' branch, but only when çfundt is not BLANKS. That way a blank parameter leaves whatever £fundt already holds, instead of blanking it out. I keep the raw value in çfundt as well, since other code probably reads it. The single-statement if needs braces now that the branch has two statements. A test should check two cases: a plain date ends up in £fundt, and a blank psdata leaves £fundt unchanged. The '&' path behaves as before.